The title bar's back button is set up under different names on different screens. The about-us screen uses one helper and the web view screen another. I want one shared way to show the back button and run a close action, so every screen sets up its toolbar the same way.

Right now AboutUsActivity gives its toolbar a gradient background, then sets it with toolBar.back { finish() }, then gives it the centred title "关于我们". WebViewActivity does the same job through initClose, with a keyboard hide before finish. Two names for one behaviour is confusing. The new toolbar extensions define initBack both on Toolbar and on CustomToolBar, and the CustomToolBar version forwards to baseToolBar and can also take an optional title. So this screen should call toolBar.initBack { finish() } and import initBack in place of back.

I leave the title call as a separate setCenterTitle and keep the background line as it is. It could be folded into initBack's optional title parameter, but that isn't needed here. Whether back is still used anywhere else, or can be deleted, still needs a look. A test should check that tapping the navigation icon on the about-us screen finishes the activity and that the title still reads the same.